GameCanvas fields have misleading names: the second car's power sits in "carColor", its x position in "aimX2", and the ghost flag is called "mapLoaded". The wanted outcome is fields named for what they hold, with the ghost test still reading them so it keeps passing.

GhostTest reaches GameCanvas state by field name through Phone.ints and Phone.get. It checks that leaving the setup page copies the ghost's power into the second car by reading "carColor". It checks that the ghost is loaded by reading the "mapLoaded" flag, and it watches "aimX2"[1] to see the ghost fly. These names say nothing true about the values, so anyone reading a failure is misled. I am renaming them in GameCanvas to carSpeed, ghostLoaded and carX. Since the lookups are strings, the compiler won't catch stale names, so every test that reflects on these fields has to change too. TrainingTest reads carSpeed, and others reference flightDistance, distanceGoal, musicIds and similar.

In this test, the assertions themselves stay the same. Angle and power still land in index 1 after FIRE, the ghost flag is still true, and the waitFor condition still waits for the second car's x to move from its starting value. A test that still uses an old name would only fail at runtime, so I should run the whole suite to catch any I miss.